When another member removes the user from a group while its conversation is open, the next contacts check deletes the group. The open message list then fails while clearing profile images for changed numbers. The screen should stay open and keep working, and the group should return once the user is added back.

When profile picture numbers change, the message list fragment collects them into allPpidNumbers. In a group it keeps only the numbers returned by GroupUtil.getPhoneNumbers(group). After that it asks profileImageProvider to clear images and requests for those numbers. If the server no longer lists the group for the user, the periodic contacts check removes it from the database, and `group` is probably null at this point. Passing null to getPhoneNumbers is what breaks the screen, so I want to guard that call.

When the group is null I skip the filter and clear every updated number. I could return early instead, but then stale images would stay on screen. Clearing a few extra numbers is harmless. The group test should open the conversation and then have Bob remove the user and add them back. It should advance the clock until the group disappears and then reappears, and check that the screen survives both steps.